In the set-of-card editing code, some names are misleading or misspelled. The header fragment calls the set-of-card editor lookup "editOrderFragment", and the helper uses "setoOfCard". These names should say what they hold, so that readers are not led to look for an order editor or puzzle over a typo.

The header fragment's main-action click handler gets the attached EditSetOfCardSimpleFragment through a private property named editOrderFragment. It calls validateAndCompose on the current lessonSetOfCard with it, and refuses to save when the resulting cards list is empty. The lookup scans the activity's supportFragmentManager for the first EditSetOfCardSimpleFragment and casts it. As the comment notes, the cast throws if none is attached. The name "order" has nothing to do with what the property returns, probably left over from a similar screen. In the helper, the local setoOfCard is a plain misspelling, repeated in both the fragment-building path and the GameL-building path.

I am only renaming: the property becomes editSetOfCardFragment, and the local becomes setOfCard at every use. The lookup, the cast, the empty-cards toast and the gameType dispatch stay exactly as they are. Both identifiers are private or local, so nothing outside needs to change, although I will still check for stray references. No new test is needed beyond confirming that the code compiles and existing behaviour holds.